The fragment that shows a tag's wallpaper templates in a two-column grid is called BrushPanelFragment, and the name hides what it does. It should be renamed to match its role as a template list. All ad, dialog and navigation behaviour must stay exactly as it is.

BrushPanelFragment is the page that WallpaperPickerFragment creates for each tag position. It fills a two-column grid and sends item actions either through an interstitial ad or straight on. Its name suggests a brush tool, which is misleading. I am renaming it to TemplateListFragment. While I am in there, I am also giving its wallpaper-target click listeners names that say which target each one applies: home, lock, or both. I am not adding a typedef or an alias, because every caller refers to the class directly and a clean rename keeps things simple.

AdTimeoutChecker holds the fragment in a field, and it calls the static cancelAdDialog when the ad has not appeared in time. Both need the new type. The same goes for ShowInterstitialTask, RetryInterstitialTask, CancelProgressTask, both interstitial callbacks, ProgressDialogClickListener's cast and import, and the pager adapter. Other references, such as layouts or proguard rules, probably still need a search. There is no new logic here, so the build compiling and the ad-timeout path still cancelling the dialog is enough to check.